In the after-sales and reviews tests, the route to the refundable-goods screen is spelled out twice. The test for three oranges at 30 cents logs in, opens the shipped order from the list, confirms receipt and taps "apply for after-sales". The helper that opens the apply screen repeats every one of those steps before it picks the goods. Any change to this flow then has to be made in both places, and the two copies can drift apart. I want that path written once and shared by every test that needs the refundable goods, with no change to what the tests check.

Right now applyScreen does three things. It logs in with PHONE and grants the camera and storage permissions. It opens the SHIPPED order's detail through fromList, taps "确认收货", settles, relays out and taps "申请售后". Then it takes the resulting OrderRefundableActivity, checks all goods and lowers the orange count by one. The test threeOrangesAt30CentsAreRefundedInFull first sets the orange's finalPrice to "0.30". It then types out the same login-through-"申请售后" sequence by hand before scrolling the refundable list. The duplication is plain: one navigation written in two places.

I'll pull the navigation into a small private helper that returns the OrderRefundableActivity. applyScreen calls it and keeps only its own steps, which are granting permissions and picking the goods. The 30-cent test calls the same helper. I could have made applyScreen take a flag that skips the picking, but that would muddle a helper whose name says it reaches the apply screen. A separate function for the earlier screen keeps each helper to one step of the flow. The invoice tests are getting the same treatment with a helper that opens the centre and one that applies for the first order, so this matches that style.

Order matters in two places. The 30-cent test changes the server's order data before navigating, and it still will, because the helper only runs after that edit. In applyScreen I'll grant the permissions before navigating. They used to be granted right after login, so they are still in place before any screen that might ask for them. The 30-cent test never granted them, and it still won't, so its setup stays the same.

No production code changes. The check is that both tests behave exactly as before: the apply-screen tests still reach ApplyAfterSaleActivity with one orange fewer, and the 30-cent case still lands on the refundable list with the orange at position 1.